The transfer methods on tree nodes, `acceptMove` and `acceptCopy`, return a bare number. For a skip or a cancel it is the same constant used for the user's answer, and for success it is a literal 1. The result codes share values with the user's answer choices, so callers and tests cannot tell "the user chose skip" apart from "the transfer was skipped". Each outcome, meaning skipped, cancelled or succeeded, should have its own named result that callers can compare against, separate from the answer choices.

Today the move and copy paths hand back whatever the options object answered. After a SKIP answer the test expects `TransferOptions.SKIP`, and after CANCEL it expects `TransferOptions.CANCEL`. When the move goes through, whether by renaming to "a_9.txt" or moving the whole "s" directory, the test expects the literal 1. So the return value mixes two vocabularies: answer choices for the failure cases and a magic number for success. That is fragile. Any caller that checks for success has to know that 1 means OK and that 1 does not collide with one of the answer constants.

I want `TransferOptions` to carry a separate set of result codes, `TRANSFER_OK`, `TRANSFER_SKIPPED` and `TRANSFER_CANCEL`, and `acceptMove` and `acceptCopy` should return those. I could have kept reusing SKIP and CANCEL as results and only named the 1, but then the two meanings stay coupled, and a later change to the answer constants would silently change the results. Separate names make the contract explicit. The naming is a bit uneven, with SKIPPED next to CANCEL, but I'll follow it consistently.

The implementations of these methods, and every caller that compares their return value, probably in the UI's drag/drop or paste handling, still need a look so that they map answers to results instead of passing answers through. This test should fix the mapping: a SKIP answer gives TRANSFER_SKIPPED and leaves the files alone, CANCEL gives TRANSFER_CANCEL with "a.txt" still in place, rename and directory moves give TRANSFER_OK, and a skipped copy gives TRANSFER_SKIPPED without overwriting "t/c/x.txt".